The playlist-edit selection state in PlayerState sits under music-player names: queueIds, lastSongId, historyIds, lastPosition and playedIds. They actually hold the chosen playlist, the checked songs and the recorded playlist counts, so the code misleads readers. Give these fields names that say what they hold, with no change in behaviour.

The five PlayerState fields act as the playlist editor's selection model. lastSongId holds the id of the selected playlist, not a song. Playlist_edit checks it below zero to show "No Playlist Selected", and the add-songs click listener passes it to PlaylistStore.addSongsToPlaylist. lastPosition is the checked playlist row in PlaylistOperationAdapter. queueIds is the list of checked song ids, historyIds the checked song adapter positions, and playedIds collects playlistCursor.getCount(). I am renaming them to selectedPlaylistId, selectedPlaylistPosition, selectedSongIds, selectedSongPositions and playlistCounts. Types and initial values (-1, new ArrayList) stay the same.

These are public static fields, so every reader and writer has to be updated. That covers Playlist_edit's onDestroy reset, the adapter's bind code, the click listeners, and the PlaylistEditTest setup and its assertion on the selected song ids. I will also rename the misleading comments and the PlaylistPagerAdapter2 / CreatePlaylistClickListener2 classes. Any other files that use these fields still need a look. The existing tests should pass unchanged apart from the new names.